When an enemy of a different stance takes over the artillery, every unit of the previous stance should lose its artillery slot and stay out. Today this is only checked with a single stance-one enemy, so a second one could linger unnoticed.

The present test in EnemyTest places one stance-one enemy, runs a frame, and checks that Unit.findArtilleryIndex gives it slot 0. It then places a stance-two enemy, runs two frames, and checks that the newcomer holds slot 0 while the old unit reports -1. With only one stance-one unit, eviction logic that clears just the first slot, or stops after one match, would still pass. The real risk is a second member of the evicted stance keeping its slot or rejoining later.

I want two stance-one enemies, at -30 and 30 on the same row, so they probably fill slots 0 and 1 in creation order. After the stance-two enemy joins, both must read -1 and the newcomer must hold slot 0. If the eviction code turns out to skip later slots, it needs fixing too; that still needs a look.